The subscription checker keeps its cached answer in several separate volatile fields, plus a version counter and a shared "last fetch failed" flag. It is hard to tell whether an unlocked reader can ever pair one user's ID with another check's result or timestamp. Whether a fetch failed is passed through shared state rather than with the result, so a late callback could mislabel a later fetch. I want the cache to stay simple and consistent. Error responses and network failures must still answer false and must not be cached, and the 15-minute TTL behaviour must stay the same.

Right now the checker stores its single cache entry as three volatile fields: cachedUserId, cachedResult and cachedAtMs. A fourth volatile, cacheVersion, is bumped to odd before a rewrite and back to even afterwards, so the unlocked cachedResultFor can detect a torn read and return null. Inside the mutex, isCacheValidFor is checked again. On a miss, fetchFromNetwork runs, and the code then reads a separate volatile, lastFetchFailed, to decide whether to cache the Boolean it got back.

The version scheme is a hand-made seqlock. It probably works, but only if every reader and writer follows the exact ordering, and nothing in the types enforces that. The lastFetchFailed flag is worse. The callback sets it, and the coroutine reads it after resuming, so the failure signal travels apart from the value it describes. Nothing cancels the Retrofit call when the coroutine is cancelled. So a call abandoned earlier could probably still fire onResponse or onFailure while a newer fetch holds the mutex. It would overwrite the flag, and the newer result would be cached or skipped wrongly.

My plan is to put userId, result and timestamp into one small immutable object held in a single volatile reference. Each write replaces the whole object, so any reader sees one complete check or none, and the version counter goes away. fetchFromNetwork will return a nullable Boolean, with null meaning an error response or an onFailure. That puts the failure signal in the return value, and the shared flag goes away too. I prefer this to hardening the seqlock or adding more locking, because a single reference swap is already atomic. The fast path then needs no lock at all, and the mutex is left only to stop duplicate fetches.

The behaviour must not drift. The first call must still miss, since the entry starts empty. A different userId must still miss and replace the entry. Freshness stays strictly less than CACHE_TTL_MS, and the timestamp is still taken with nowMs() after the response, so the TTL counts from completion. A successful response with a null body or null list still yields an empty list, and that false is cached. A non-successful response or a failure yields null. check turns that into false and leaves the existing entry alone, so it neither caches the failure nor clears an older entry.

cachedResultFor takes over the unlocked role and becomes the only lookup used both before and inside the mutex, so isCacheValidFor goes away. The comments move with it. The onFailure comment should say that null is returned and that check answers false. The field doc should say the object is replaced whole.

Tests should cover these cases. A failed fetch returns false and the next call hits the network again. A successful false is cached. A user switch refetches. An entry exactly CACHE_TTL_MS old counts as stale, and one just under counts as fresh. After a failure, a fresh entry for the same user is still served. Concurrent readers during a rewrite only ever get a full entry.